The feedback list screen converts its 10dp header/footer spacer height to pixels inline, using its own conversion call. The rest of the app is meant to do dp-to-pixel conversion through one shared helper, so this screen should go through that helper too. The spacing should look the same as it does now.

Right now addHeadFootView computes padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10 against getResources().getDisplayMetrics(). It casts the float to int, which truncates. That value is the pixel height for the spacer views added as non-selectable header and footer on mListView. I'll replace the inline call with DensityUtil.dip2px(this, 10) and drop the TypedValue import, which nothing else here uses.

I'm choosing the shared utility over keeping applyDimension so conversions live in one place. One thing to check is how dip2px rounds. Many such helpers add 0.5 before casting, and that could make the result one pixel off from the truncated value on some densities. That is acceptable for a spacer, but I should confirm DensityUtil exists in com.calverex.smart.utils and takes a Context. A test should assert that the header and footer heights equal the helper's output for 10dp, and that the header and footer are still added as non-selectable.